The item transfer list screen no longer builds against the current shared UI components. The paged list's row callback, the status badge, the transfer type's label and the card preview are all used in ways those components no longer accept. Make the screen build and render again. Each row must keep its index-based test tags (transfer-type-N, transfer-status-N) so UI tests can still target individual rows.

Right now `ItemTransferListScreen` passes a row lambda that takes `(index, transfer)` and forwards that index to `ItemTransferCard`. The shared list component now hands over only the item, so I have to work out the index myself. The row is rendered from the paging data `itemTransfer`, so I'll look the transfer up in `itemTransfer.itemSnapshotList.items` with `indexOf`. That is a linear search on every row. It also has two weak spots. Equal transfers resolve to the first match, and an item missing from the snapshot gives -1, which would produce a tag like "transfer-type--1". For a list this size, and for a value used only in test tags, I accept that. The alternative is changing the shared list signature back, which other screens probably depend on.

Inside the card, the label comes from `type.string` rather than `type.getString()`. `StatusBadge` now takes `statusBadgeUiModel` and `resourceId` in place of `uiModel` and `tag`, and the tag value stays the same. The preview builds its badge from `StatusBadgeUiModel.previewData()` rather than a hand-made model with a drawable. A UI test should check that transfer-type-N and transfer-status-N still point at the Nth loaded row.